The password-visibility toggle on the update-password screen hides the three password fields by setting a bare number as their input type. Readers cannot tell what that number means. It should say plainly that the fields are masked text passwords, with behaviour staying exactly the same.

In the listener's else branch, currentPasswordEditText, newPasswordEditText and confirmationEditText each get setInputType(129). That value is 0x81: TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the fields already become masked text fields, and only the readability is at fault. Writing the OR of those two InputType constants gives the identical integer, so nothing at runtime changes. The same kind of tidy-up is going on elsewhere, such as dropping a redundant cast and fixing a misspelled field name, and this fits with it.

I could define one local constant and reuse it three times. Using the framework constants inline, though, matches how Android code usually reads and needs no new name. I still need to check that android.text.InputType is imported in this fragment. The other branch of the toggle is probably worth a look for a similar literal. A test should check that hiding the passwords still leaves all three fields with an input type of exactly 129.